Rotating the phone on the history delete screen leaves the history list empty or unresponsive. The rows already loaded should still show after the turn, and tapping a row should still work, so a user doesn't lose their place or selections.

Right now HistoryDeleteActivity.onConfigurationChanged calls setContentView(R.layout.history_delete) again and then re-attaches only the delete and check-all button listeners. Re-inflating creates a new ListView for R.id.history_list. That new view has no adapter and no item click listener, so the loaded history vanishes and rows can't be tapped. The adapter and itemClickListener fields still exist on the activity, so I can look up the new ListView and attach them again. Restarting the loader instead would reload the data and probably drop the checked state.

The adapter may be null if the loader hasn't finished yet. In that case I skip the reattach, and the load callback probably sets the adapter up later, though that still needs a look. The comment should say the list now needs reattaching too. HistoryReadDetailsActivity has the same problem with its ListView and needs the same fix. A test should rotate the screen and check that the list's adapter count is unchanged and that tapping or deleting rows still works.